The Wi‑Fi signal readout on the network screen safe-casts the value from `NetworkProbe.getWifiSignal` to `SignalInfo` even though no conversion seems needed. This adds a compiler warning and an import that exists only for the cast. I want it cleaned up with the signal display unchanged.

Right now `NetWorkActivity` calls `NetworkProbe.getWifiSignal(this)`, safe-casts the result with `as? SignalInfo`, and only fills `tvSignal` inside `?.let`. The text shows `rssi` in dbm plus a strength label ("强" when `rssi` is in 0 downTo -50), and only when `DeviceState.isConnected()`. `getWifiSignal` probably already declares a nullable `SignalInfo` return. If so, the cast never changes the type, and `unnamed.SignalInfo` is imported only so the cast can name it.

I'll drop the cast, call `?.let` on the result directly, and remove the import. Before that I need to confirm the declared return type. If it is something broader, `it.rssi` will stop resolving and the build will tell me. A null result still skips the block through `?.let`, as it does now. A test should check that a connected device with an rssi inside 0..-50 still shows "<rssi>dbm 强", and that a null signal leaves the text untouched.